Several chart and spreadsheet element readers, including BarChart, ChartSeries, Row, CalculationSettings, Percentage, LineJoinRound, Param and SelectPageElement, have no check that they skip unknown child elements. If one stops early, every following element is read out of place. Each should finish on its own end tag.

The existing tests in this class cover single readers such as ByteValue. They open a small document and construct the element, then call read once and expect the local name "after". I want the same guarantee for a group of chart and sheet elements. For these elements, an unknown child that has its own nested child is the risky case. A loop that leaves on the first end tag, or that mishandles the self-closing inner element, would leave the reader inside the unknown subtree. I still need to confirm how each constructor handles the unknown child. This is a test-only addition, so no production code changes.

I won't write eight near-identical methods. Instead I'll pass the constructors as a List of Consumer<XmlReader> and loop over them. Each iteration opens a fresh reader through the existing open helper, which probably appends the "after" sibling, so one element's position can't leak into the next. The test pins down that after construction, a single read lands on "after" for every element.